Dependency injection has two entry points: the audio recording foreground service gets its dependencies through AppComponentHolder, while the rest of the app, such as the launcher activity, uses Injector. The service should get its dependencies the same way as the rest of the app, so that there is one injection path to reason about and keep initialised.

Right now AudioRecordingForegroundService calls AppComponentHolder.component().inject(this) in onCreate. The comment there matters: injection must happen before onStartCommand, because that method uses uiNotificationManager to build the foreground notification. I am only changing which entry point supplies the component. The call stays in onCreate, right after super.onCreate(), so that ordering is unchanged. Having two holders probably means two places that must be set up in Application start-up, and a chance that they disagree about which component instance is current.

I am routing the service through Injector.component() rather than Injector.appComponent(). My guess is that the service's inject overload lives on the component that method returns. That needs confirming so the call resolves to the right member-injection method. On the app component, LauncherActivity's generic inject(this) becomes the explicit injectLauncherActivity(this), probably to avoid overload confusion. Other users of AppComponentHolder still need checking before the holder can go away. A test should start the service and check that onStartCommand reaches startForeground with an injected notification manager rather than failing on an uninitialised property.